In the location search screen, a failed search request is handled by two separate blocks of code that copy each other. Each one builds the "search result for ... (0)" title, hides the grid, shows the no-result tip and stops the loading spinner. A failure should look exactly like a search that came back empty. Keeping that in one place stops the two paths from drifting apart.

Both request callbacks in AccuSearchActivity have an onError that repeats the empty-result UI by hand. It sets mSearchResultTitle with a count of 0, hides mHorizontalGridView, shows mNoResultTip and calls stopLoading(). The success path already goes through onTranslateSuccess with a list of AccuLocation. Given an empty list, that method probably renders this same state. Having three places draw "no results" means the title format or spinner handling can drift between them. Making stopLoading() a separate helper called from both error handlers would still leave the title-building duplicated.

So I make each onError call onTranslateSuccess(new ArrayList<AccuLocation>()). I need to confirm that onTranslateSuccess with an empty list actually hides the grid, shows mNoResultTip, uses the same title text taken from mEditText and calls stopLoading(). If it skips any of that, the spinner could hang after an error. A test should force onError on both requests and check that the title count is 0, the grid is gone, the tip is visible and loading has stopped.